The image-loading helper that hands out Picasso instances is nearly unreadable. It refers to the library's types and methods by short, cryptic names like q_2, b_2, a_2, n, q, b and a. Nobody can tell from the source what is being built, which downloader is used or how the shared singleton is installed, so the helper is hard to review or change safely. It should use the library's own public names for Picasso, its Builder and the OkHttp3 downloader, and behave exactly as it does today.

The class offers two entry points. getNewInstance builds a fresh Picasso with a builder, sets an OkHttp3-backed downloader and returns it. The caller owns that instance and must shut it down. The with method either returns the default Picasso when hasCustomPicassoSingletonInstanceSet is set, or first calls the static singleton setter with null as a probe. If that probe throws IllegalStateException, it logs a warning and returns the default instance. Otherwise it builds a custom instance with the OkHttp3 downloader and installs it as the singleton. All of this is written against names like q_2.b_2(context).b(new a_2(context)).a() and q_2.n(...), which say nothing about what they do.

My plan is to rewrite the code in the library's public vocabulary and leave the logic alone. q_2 becomes Picasso, q_2.b_2 becomes Picasso.Builder, b becomes downloader, a becomes build, n becomes setSingletonInstance, q becomes Picasso.with, and a_2 becomes OkHttp3Downloader. The probe, the catch branch, the log messages and the flag check keep the same order. Other classes are being cleaned up the same way, for example the Facebook share and billing code, so this keeps the project consistent.

Before relying on this I still need to check two things. First, that the Picasso version on the classpath really has with(Context), since some releases rename it. Second, that the com.jakewharton.picasso OkHttp3Downloader artifact is declared as a dependency. A test should check that getNewInstance returns a new instance on each call, and that with() returns the same singleton on repeated calls. It should also cover the case where a default singleton already exists, so the IllegalStateException path still falls back to Picasso.with(context).